The lobby test's popup check is confusing and weak. It compares a boolean derived from the rule popup's class name with whether the latest popup is showing, which reads like a type check but only confirms that some popup is visible. The test should state plainly that the popup is showing and also prove that the rule popup opens with its content.

After tapping `R.id.hi` in row 3, the test calls `assertEquals` with `RuleCitizenPop.class.getSimpleName().length() > 0` on one side and the latest popup's `isShowing()` on the other. The name length is always positive, so this is just "the popup is showing," dressed up as if it checked the popup's type. It never looks at which popup appeared or what it contains, and it pulls in the `RuleCitizenPop` import only for that expression. I'll replace it with a plain `assertTrue` on `isShowing()` and drop the import.

To actually cover the rule popup, I'll tap `R.id.iz` in row 4, take the content view of the latest popup, and assert that it contains `R.id.dj`. That id probably belongs to the rule layout. `getLatestPopupWindow()` returns the most recent popup. If the tap opened nothing, the content view would still come from the row 3 popup, so the `dj` lookup only catches that if the row 3 popup lacks that view, which still needs a look. If no popup exists at all, the test fails with a null dereference rather than a clean assertion message.